In the password-update screen, the commit button's handler is still named for registration, which misleads anyone reading or maintaining the password-change flow. The screen's submit logic should carry a name that describes what it actually does, so the code stays understandable.

In UserUpdatePasswordActivity, the click handler sends R.id.btnCommit to a private method called RegistDo, documented only as "Submit data". Its body reads the phone number from etUsername, strips whitespace, and shows a single-sure dialog asking for the phone number when that is empty. The name most likely comes from the registration screen this activity was modelled on. That does no harm at runtime, but it hides what the method is for when someone searches for the password-change path.

I'll rename it to UpdatePassword and change the one call site in the onClick switch. The method is private, so nothing outside this class can call it. Behaviour stays exactly the same, so there is no new logic to test. What I still need to check is that a build passes and that pressing commit still runs the same validation.